The word-wrapping routine `stringLen` takes its input in a parameter named `test`, and its comments call it `test` too. The name reads like leftover debugging or test scaffolding, not the text being wrapped, so anyone reading or maintaining the wrapping loop has to stop and work out what it holds. Please give the parameter a name that says it is the source text, and make the comments agree with it. Wrapping behaviour must stay exactly as it is.

`stringLen` wraps its input into lines no wider than `linewidth`, measured with `txt.getStringWidth`, and appends each finished line to `wrapV`. It changes its parameter in place on every pass. It appends a trailing space so that `indexOf(" ")` always finds a separator, slices off a word once the word fits, trims, and in the branch for a word too long to fit, drops one character at a time with `substring(1, ...)` in step with `tmp`. The parameter is named `test`, and the header comment and inline comments use that name as well. Nothing in the method treats the value as a test; it is simply the text still waiting to be wrapped.

I'm renaming it to `text`. I considered a longer name such as `remaining`, since the variable really holds the unconsumed tail of the input. But `text` says what the header comment describes, and it stays short in a loop body that repeats it many times. The local names `str`, `temp` and `tmp` are unclear too, but renaming them would make a simple rename much larger, so I'm leaving them alone.

The rename has to reach every use: the `while` condition, the trailing-space append, each `substring`/`indexOf`/`trim` call, and the three comments that name it. A single missed use would either fail to compile or, worse, bind to a field called `test` if one exists, so I'll check for such a field. Callers pass the argument by position, so the parameter name does not affect them. No behaviour changes, so any existing wrapping tests should pass unchanged: a long word broken character by character, a word landing exactly at the width limit, and empty input.